The JS bridge reads stored preferences (the push token and the workspace name) by passing a bare 0 as the preferences mode. That hides the intent. It is part of a wider cleanup that swaps raw literals for the named Android framework constants, so the intent stays readable for later maintainers. Behaviour must not change.

Today pushToken and the workspace-name getter in JsBridge call activity.getSharedPreferences with the files "solvezo_push" and "solvezo_workspace" and a mode of 0. They return an empty string when trustedPage is false or when no value is stored. The 0 is the value of Context.MODE_PRIVATE, so the literal works. A reader just has to know that. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. The trustedPage gating, the file names and the keys stay exactly as they are. The returned values do not change.

I'm not changing the mode, because this is a readability cleanup and not a behaviour change. Other places in the project get the same treatment: SDK version numbers become VERSION_CODES, the service name becomes DOWNLOAD_SERVICE, and intent action strings become Settings constants. A test should check that both getters still return the stored value for a trusted page and an empty string for an untrusted one.